The search-text highlighter in StringUtils passes a bare magic number as the span flag and has a cryptically named colour parameter (`clo`). Readers have to know that 33 means exclusive-exclusive to understand why typed text at a match's edge stays uncoloured. Please make the flag and parameter self-explanatory, with no change in behaviour.

Today `tvHighlight` builds a SpannableString, walks the regex matches, and for each one calls `setSpan` with a green ForegroundColorSpan and the literal 33 as the flags. The comment above that call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is the only clue to what the number means. The same value is available as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I use the named constant, import `android.text.Spanned`, and reword the comment so it no longer talks about a number. That keeps the flag value, and so the behaviour, identical. Writing the bit flags out by hand would mean more to check and no gain.

I also rename the third parameter from `clo` to `color`. It is a plain Java parameter name, so callers are unaffected. The body still uses `R.color.green` and never reads this parameter, so that does not change. A test should check that a match's span covers exactly start to end and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.